The sleep detail for a day lists its sleep periods in the order they come back from storage. That order can put after-midnight periods before the evening ones. The night should read in the order it was lived, from evening through the small hours to morning, so the breakdown makes sense.

In the sleep branch of StepsOrSleepDetailFragment, the code walks mSleepList as it arrives. It skips entries that are neither SLEEP_DEEP nor SLEEP_LIGHT and builds the rows and the total from the rest. Start times are minutes of the day. If the list is ordered by start time, or by nothing at all, a period starting at 00:30 lands ahead of one starting at 23:00. I want to sort the list just before that loop. The key is each start time shifted by half a day, taken modulo ONE_DAY_MINUTES. That makes the day begin at noon, so the evening sorts before the small hours. A plain sort by start time would not do this, and neither would trusting the order from storage.

The subtraction inside the comparator cannot overflow, because both keys lie within one day. A nap that starts after noon counts as part of the coming night. That seems acceptable. The sort changes mSleepList in place, so anything else that reads that list afterwards probably needs a look. I also need imports for Collections and Comparator. A test should store one entry starting late in the evening and another shortly after midnight, in the reverse order. It should then check that the evening row comes first in the list.